When an archive's META-INF directory exists but is empty, no manifest is created, so the additional jars never reach the Class-Path. Even when a manifest is freshly created, its main attributes, Class-Path included, can be dropped on write because Manifest-Version is missing. The archive should always end up with a valid manifest carrying the Class-Path.

Right now the code creates META-INF if it is missing, then calls listFiles and creates a manifest file only when the result is null. For a readable but empty directory listFiles returns an empty array, so that case skips creation entirely, and the existing comment even describes this as intended. I want the empty-array case handled the same way as null. Whether anything downstream depends on the file existing, rather than on this branch, still needs a look. A length check next to the null check is the smallest fix.

The second problem lives in the update path. A newly created manifest file is empty, so the Manifest read from it has no Manifest-Version, and Manifest.write then leaves out every main attribute, including the Class-Path I set. So before reading Class-Path I add Manifest-Version "1.0" if it is absent, and leave an existing value untouched. A test should use an empty META-INF and check that the written manifest has both Manifest-Version and the expected Class-Path.